The video tab click handler copies `this.fragment` into a local alias `f` before touching the radio buttons and switching fragments. Sibling listeners use the same pattern. Inline the field access so these handlers read the same way and are easier to scan, with tab behaviour unchanged.

Right now `onClick` in `VideoTabClickListener` stores `this.fragment` in a local `f`. It then sets the favourites button text to white and the latest-videos text to `#6b6b81`. It swaps their backgrounds between `radio_group_active_capsule` and `buttonclickwhitecapsule`. Last, it calls `showFragment` with `VIDEO_FAVOURITE_FRAGMENT`. The single-letter alias adds nothing, and it hides which object is being changed. The same habit appears in `VideoMainTabClickListener` and in the design-detail response listeners, so I'm switching them all to direct `this.fragment` / `this.activity` access together.

The alias and direct field reads behave the same here. `onClick` never reassigns the field, so every access reaches the same fragment. I keep the calls in their current order and keep the explanatory comment. Nothing else should change. A test or manual check should confirm that tapping favourites still gives the same colours and backgrounds and shows the favourite fragment, and that the latest tab still mirrors this.